The search paging sources have names that don't match what they load. One is called SuspendFunction and others are named for repos and issues. That makes the factory's classId branches hard to follow. Each source should carry a name that matches its search category, so the code says what it does.

RepositoryFactory switches on classId. Case 0 builds a SuspendFunction, case 1 a SearchReposPagingSource, case 2 a SearchIssuesPagingSource, and the default case builds a KeywordPagingSource. Each one gets the owner's dataSource cast to SearchApi, plus the search name. SuspendFunction is really a PagingSource of Photo, but its name reads like a coroutine helper. The repo and issue names don't describe the picture, diary and joke categories these branches are meant to serve. I'm renaming the classes to SearchPicturesPagingSource, SearchDiariesPagingSource and SearchJokesPagingSource. I'm not adding new types or changing the switch, because the behaviour is fine and only the names mislead.

A rename ripples outward. The continuation classes that hold a typed reference to each source need updating: SuspendContinuation, SuspendContinuation2 and ContinuationState. So do their doc comments, the imports here, and probably other call sites, which I still need to check. KeywordPagingSource and the classId-to-source mapping stay the same, including the default branch. A test should check that classId 0, 1 and 2 return the pictures, diaries and jokes sources, and that any other id returns KeywordPagingSource.